The tests covering SongRepository, and the code they exercise, still refer to several collaborator types by opaque placeholder names such as v4.t_2, l5.s_2, p6.h0_2, m8.h_2, m8.k_2, n8.f_2 and q8.l_2. Those names say nothing about what each type is, which makes the tests hard to read and to maintain. Those types now carry descriptive names, including ParsableByteArray, ExtractorOutput, TrackIdGenerator, ImageRequest, NullRequestDataException, Size and ImageLoaderOptions. The tests need to use these names so they compile again, and their behaviour and assertions must not change.

The test class builds a SongRepository with a mime type, wires it to a fake track through l5.s_2 and p6.h0_2, and feeds it two v4.t_2 payloads. It then checks that the formats carry Long.MAX_VALUE and then 0L, and that both samples are stamped 1000L. A second test builds an m8.h_2 request with a HARDWARE config, checks that the config is not allowed, and calls createOptions with an n8.f_2 size. It expects an ARGB_8888 config and a network cache policy of 4. It also checks that errorResult returns the fallback drawable for an m8.k_2 throwable. SongRepository's signatures now take ParsableByteArray, ExtractorOutput, TrackIdGenerator, ImageRequest and Size, and errorResult now tests for NullRequestDataException. So the old names in the test no longer match, and they most likely no longer exist.

I am only switching the test's references to the new type names: ParsableByteArray, ExtractorOutput, TrackIdGenerator, ImageRequest, NullRequestDataException, Size and ImageLoaderOptions. Other placeholders that were not renamed stay as they are, including v4.y_2, s4.s_2, l5.h0_2, u7.f_2 and nc.p0_2. I could add import aliases in the test to keep the old short names, but that would hide the rename and leave the test harder to read. Field names on the renamed classes (a, g, p, H.l) are unchanged in use, so the apply blocks keep the same assignments.

Nothing in the assertions changes. The scte35 case still has to pin down that the c call emits a format with Long.MAX_VALUE before the adjuster offset is known, and that samples carry the adjusted 1000L. The options case still has to pin down the fallback to ARGB_8888 when the config is disallowed, and the cache policy of 4 when ImageLoaderOptions is built with false. errorResult must still pick the request's fallback drawable for NullRequestDataException. Other callers, such as the Compose lambda's instanceof check, are updated alongside, and any remaining uses of m8.k_2 elsewhere still need a look.